After a login refresh, the main panel often keeps showing stale account details, such as the VIP icon or other user fields, even when the server response has changed. The check meant to skip redundant refreshes seems to treat new data as unchanged. The panel should redraw whenever the refreshed account info differs from what it currently displays, and skip the redraw only when nothing visible would change.

MenuRefreshListener holds the fragment weakly. When the login callback fires, it reads the account info from SdkPreferences.getAccountUserInfo, compares that JSON text with the response, and updates the UI only if they differ. Unread counts are requested either way. The comment in the callback says the UI refresh is skipped when the stored info equals the response. If loadUserInfo has already stored the response by the time this runs, the stored info always equals the response, the comparison almost always finds them equal, and the refresh is skipped even when the panel is out of date. In that case, comparing against storage compares the response with itself. What matters is what the panel last rendered.

So I'll keep a JSONObject field, shownInfo, on MainFragment and set it in the render path wherever non-null data is applied to the views, including the is_vip handling. The listener then compares the response with activity.shownInfo. A null shownInfo means nothing has been rendered yet, which still forces a refresh. I'm not changing the write order of loadUserInfo, because other code may depend on the response being stored there, and that would still need a look. The comparison stays whole-text, so a reordered JSON serialization would count as a change, which is harmless. A test should cover two cases: after the stored info is updated to a new response, the panel refreshes, and an identical response skips the redraw but still requests unread counts.